The album screen sets up and tears down its image loading through classes with short, opaque names like f_2, d_2 and b.c.a.b.h.a_2, and single-letter calls such as a(), b() and c(). Nobody can tell which cache, display or cleanup setting is meant, and the code won't line up with the image-loading library's documented API. That makes it fragile to change or upgrade. The album screen should keep loading thumbnails the same way, with the same caching, fade-in and cleanup on exit, but through the library's readable public classes and method names.

Right now initImageLoader builds a configuration object from b.c.a.b.h.a_2, gives it a memory cache object, and builds display options through d_2.a_2 with calls to b(), c(), a(Bitmap.Config.RGB_565) and a displayer taking 100. It then gets a singleton through f_2.d() and hands it the built configuration. In onDestroy it calls a() and c() on that loader. The names say nothing about what each step does. The same opaque types appear in the sticker screen, the sticker view, the grid adapter and the application class, so this one screen can't be fixed alone.

I'm mapping each call to the Universal Image Loader builder methods it most likely stands for. The config gets memoryCache with a WeakMemoryCache. The options get cacheInMemory, cacheOnDisc and bitmapConfig RGB_565, plus a FadeInBitmapDisplayer of 100 ms, then defaultDisplayImageOptions and build. The loader comes from ImageLoader.getInstance() and is set up with init. Teardown becomes clearMemoryCache and clearDiskCache. I could keep wrapper aliases, but that would only hide the same ambiguity. Using the library's real names lets the other screens share one vocabulary, since they are switching to DisplayImageOptions and ImageLoader too.

Some of the chosen calls are deprecated in the library: the no-argument cacheInMemory and cacheOnDisc, and probably the weak cache. The method already carries @SuppressWarnings("deprecation"), so I'm keeping these forms to match the existing behaviour rather than switching to the boolean overloads. The loader is a process-wide singleton that the application class and sticker screen also initialise. Calling init again from this screen needs a look, because the library may ignore a second init or log a warning about it. The ad listener class is being renamed elsewhere, so the setAdListener call must point to AdStatusListener to keep compiling.

A test should check that the album grid still shows thumbnails after initImageLoader runs. It should also check that the images are decoded as RGB_565 with a fade-in, and that leaving the activity clears both the memory and disk caches without crashing when imageLoader is null.